When a transaction's status changes to accepted or rejected while the cabinet screen is open, the user gets no notice. The update arrives over the live connection, but nothing appears until they go and check the account. The screen should show a snackbar for the affected account as soon as such an update streams in. The connection should still run only while the screen is visible.

Right now the activity calls start and stop on `viewModel.grpcConnection` in `onStart` and `onStop`. Nothing connects streamed transaction updates to anything the user sees. The effect handler is getting a `handle(action)` method. It reacts only to `TransactionsHistoryAction.GrpcTransactionUpdated`, looks up the account in the core state's `userAccountsInfo`, and builds a snackbar for `Status.ACCEPTED` or `Status.REJECTED`. Updates for an unknown account, and any other status, are dropped. For this to work, the view model will expose something that wraps the connection and probably routes streamed actions into that handler. I'm calling that `grpcContextFacade` and switching the lifecycle calls to it. That keeps the rule that the connection lives only between `onStart` and `onStop`, instead of adding a second start/stop pair next to the old one.

Two nearby calls need updating at the same time. `setupChat` now takes the user info state, which I read from the store with `getUserInfoState`. The rate-in-store helper's callback form, `showDialogIfNeeded`, is replaced by a boolean `shouldShowDialog()` check before `viewModel.showRateInStoreDialog()`. I still need to check that the helper and view model signatures match these calls. Tests should cover three things. Accepted and rejected updates each produce the right snackbar. Other statuses and unmatched accounts produce nothing. Start and stop still follow the visibility lifecycle.